When the check-ins screen is closed or torn down while a timeline fetch or a check-in delete is still running, the background task's completion callbacks still run against that screen. They dismiss a progress dialog and, after a delete, start a forced refresh, all on an activity that no longer exists. This can crash or leak a window. Leaving the screen mid-operation should be harmless. The progress dialog should go away with the screen, and late results should not touch it.

Right now refresh() starts a task whose onPostExecute and onCancelled both call ViewHelper.dismiss(progress) and reset isFetchInProgress. onPostExecute also updates the list from the returned timeline. The delete flow works the same way. Its onPostExecute dismisses the progress dialog and then refreshes, forced, whether or not the delete succeeded. Its onCancelled only dismisses. None of these callbacks checks whether the activity is still alive. The activity also has no onDestroy, so a dialog that is showing when the screen goes away is probably never dismissed. That is the likely source of leaked-window errors, and a late callback can then act on a dead activity.

I'll add an onDestroy that records the screen as gone in a private boolean. It also dismisses progress if progress is non-null, because it may never have been created. Each of the four callbacks returns at once when that flag is set. I prefer this to cancelling the tasks in onDestroy. Cancellation still routes through onCancelled, which would need the same guard anyway. It also depends on how the task classes treat cancel, which I'd need to check. Checking isFinishing() alone would miss the window after destruction. A plain flag set in onDestroy is explicit and covers both paths.

The early return skips resetting isFetchInProgress, but the instance is discarded, so that doesn't matter. A test should destroy the activity while a fetch is pending and then complete the task. It should expect no crash, no list update and no follow-up refresh. It should also confirm that destroying with the dialog visible dismisses it.